Screens in the mine module switch their MultiStateLayout by passing bare integers to setViewState: 0, 1, 2, 3, and in one place 5. Nobody reading those calls can tell loading from empty, error or content without opening the layout class. A wrong number compiles fine and simply shows the wrong screen. The calls should name the state they show, across every screen, with no change in behaviour.

In ImportBoughtListFragment, init puts layState into state 3 before the first load. The observer then picks 2 when page 1 comes back empty and 0 for a later empty page (which also closes load-more) or any non-empty page. The batch-error observer sets 1, but only when page is 1 and the adapter has no data. The same magic numbers recur in PrivateBookshelfActivity, AccountDetailTabFragment, ReadingClubVipFragment, BookShelfPersonActivity and IntegralDetailActivity, and the last one also uses 5 for network errors. The comments in those files talk about "state 3" and "state 1" precisely because the values carry no meaning in the code. I am reading the mapping as 0 content, 1 error, 2 empty, 3 loading and 5 net error. That comes from how each caller uses the value, so I still need to check it against the definitions in MultiStateLayout. Each STATE_ constant has to equal the literal it replaces, or screens will quietly change.

I am referring to MultiStateLayout's named constants rather than adding a per-module enum or wrapper. That keeps setViewState(Int) untouched and the edit mechanical. Each file needs the import: Kotlin and Java files both reference MultiStateLayout.STATE_*. Other screens probably use the same calls and need a project-wide search. Every branch, including the page-1 and empty-adapter error condition, stays exactly as it is, so no test should see a difference. A small test that pins each constant's value would stop later drift.